The application class is being moved from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. Every activity and helper that imports, holds or casts getApplication() to the old class has to follow. Otherwise the build breaks, and screens like TegetherPlayDetailActicity cannot load the current user's info.

TegetherPlayDetailActicity imports com.renlario.im.application.PeibanApplication and stores it in a field named application. In its setup code it casts getApplication() to that type so it can call getUserInfoVo() and read the uid. With the application class now at com.renlario.im.MyApplication, that import and cast no longer point at the right type. Many other classes carry the same pattern, including MeActivity, PlayListActivity, SharePopupWindow and StartActivity.

The fix is a straight type swap. I change the import, the field declaration and the cast, and leave the getUserInfoVo() and getUid() calls alone. I also keep the cast-per-caller style instead of adding a static accessor, so the change stays small. I'm assuming MyApplication offers the same getters as before, but that still needs a check. The manifest's application entry must name the new class too, or the cast fails at runtime. A test should start this activity and confirm that the uid is read without a ClassCastException.